Event handlers read an event's type and payload through accessors named `a()` and `b()`. Nobody can tell from the call which is which, so a handler could easily test the wrong one or cast the wrong value. Handlers should read the type and the data through clearly named accessors.

In `JuniorCancelClassFragment.onEventMainThread`, `event.b()` is compared against `CancelClassEventType.kGuideCancelFixedClass`, and `event.a()` is both type-checked and cast to `GuideCancelFixedClass`. So `b()` is the type and `a()` is the payload, but only by inference. The same pattern shows up elsewhere: `AppointmentTimePickerActivity` switches on `event.b()`, and `BaseCallActivity` compares `CallEventType.kSessionUpdate` to `event.b()`. I want every caller to use `getType()` and `getData()` instead. The `Event` class probably needs those accessors exposed under these names. All remaining `a()`/`b()` call sites across the project still need a look, so none are missed.

The behaviour must stay identical. `getType()` must return what `b()` returned and `getData()` what `a()` returned. The `is GuideCancelFixedClass` guard stays, so the cast cannot fail. A test should post a kGuideCancelFixedClass event with a matching payload and confirm the guide fragment appears with the title cleared. It should also post one with a mismatched payload and confirm nothing happens.